Several files, including the charge-monitor page activity and the weather widget's remote views, import androidx's ContextCompat under the alias ResourceColorHelper. The alias hides a well-known AndroidX class behind a made-up name. Readers have to look up the import to learn that a color lookup is plain ContextCompat.getColor. Search for ContextCompat usages misses these files, and IDE hints behave oddly. The codebase should refer to ContextCompat by its real name everywhere it is aliased this way, with no change in behavior: the same colors are resolved from the same resources.

In this activity, three branches configure the item views: the charging state, the discharge state and the low-value state. Each one sets the value view's text color through ResourceColorHelper.getColor(this, ...). The first two use R.color.monitor_value_color and the low-value branch uses R.color.monitor_low_value_color. ResourceColorHelper is only an import alias for androidx.core.content.ContextCompat, so nothing is wrong at runtime. The problem is readability and discoverability. The name suggests a project-local helper that does not exist, and grepping for ContextCompat misses these call sites.

The fix is to import ContextCompat without the alias and rename the three call sites. The arguments and color resources stay exactly as they are. I considered keeping the alias and only adding a comment, or adding a typealias, but either keeps the misleading name in the code. A real wrapper class would add indirection for nothing. Using the library name directly is the least surprising option. The other aliases in this import block, such as DischargeIconClickListener, are separate cases. I am leaving them alone here so this change stays narrowly about ContextCompat.

The same alias appears in other files. The weather remote views class uses it for its textColor field with R.color.c0, and that needs the same treatment. A few more files probably do too, so I'll search the project for "as ResourceColorHelper" and any remaining ResourceColorHelper references. Any leftover reference will fail compilation once its import is gone, and that makes the compiler a reliable check. I also need to make sure no file already imports ContextCompat under its own name alongside the alias. That would leave a duplicate import, which is harmless but untidy. Nothing in the shown branches depends on the alias beyond these calls, and the surrounding logic, including the PhoneManagerProConfig checks, stays as it is.

Since behavior is meant to be identical, a test should pin down that the value view's text color per state matches the expected resource. That means monitor_value_color for the charging and discharge states and monitor_low_value_color for the low state. The widget's textColor should still resolve from R.color.c0. A successful build with no remaining alias references is the main verification.